Throughout the codebase, including ViewAnimatorCompat, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. A reader has to recall which release each number means, and lint and search tooling cannot tie a check to a named platform level. These checks should use the framework's named version codes, so the intent is clear and future review is easier. Behaviour must not change.

ViewAnimatorCompat branches on the API level in three places. setListener attaches the listener directly from 16 upward and otherwise stores it in a view tag for ViewAnimatorListener. setUpdateListener2 installs an update listener only from 19 upward. The end callback in ViewAnimatorListener runs the endAction unconditionally from 16, while below that the ended flag blocks a second run. All three compare against raw integers. I intend to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, and the >= comparisons and the || !this.ended structure stay as they are, so every branch resolves identically on every device.

I considered wrapping the checks in helper methods, but a plain constant swap keeps each condition readable where it sits and adds nothing new to maintain. The same substitution goes through the other classes: M, S, P, Q, O, LOLLIPOP and LOLLIPOP_MR1. There I have to keep each strict or inclusive operator exactly as written, for example > P and <= O. No new test logic is needed. Existing tests around the listener and endAction paths should pass unchanged, and a compile on the current SDK confirms the constants resolve.